When an opened project has cut-out layers and the background-removal model is not installed, the editor never asks the user whether to download it. The choice prompt stays commented out in the editing screen, so a cut-out load that is waiting for an answer has nothing on screen to answer it. The editor should show that prompt while a choice is pending and hide it afterwards. Then the user can install the model or go on without cut-outs.

In the editing screen, the block after the main content is one commented-out region. It holds the unsupported-file dialog and the call to ChoicePrompt, with a note that both wait for pieces not yet in the build. The prompt side now exists. CutoutModelPrompt exposes a `state` that moves to ASKING while `awaitChoice` suspends and back to HIDDEN once no request is pending. The activity holds `cutoutPrompt` and consults it when loading cut-outs. So the only thing blocking the prompt is that it sits inside the comment. I move the closing comment marker up so that only the showUnsupportedModel dialog stays disabled, and I trim the note to name just that. I also import ChoicePrompt.

I call ChoicePrompt on every composition and pass it the state value, rather than wrapping it in a visibility check here. The prompt probably decides for itself what to show for HIDDEN, which keeps the visibility logic in one place. I'll check that ChoicePrompt's signature takes the state value and a callback, and that `onChoice` finishes the pending deferred. The callback is wrapped in `remember(cutoutPrompt)` so recompositions keep the same lambda. A test should pin down that the prompt appears while `awaitChoice` is suspended and disappears after a choice or a cancellation. It should also check that a newer request keeps the prompt up when an older one ends.